The rating bottom sheet no longer builds against the current Material and AndroidX libraries. It calls bottom-sheet methods and a callback base class under names those libraries do not have. It imports a Space widget from the legacy support package and a click-helper extension under a name that does not exist. It sets reasons on tag views through a setter the views no longer expose. It also refers to several listener names that resolve to nothing. Please make the sheet compile and behave as before: it stays expanded, grows to fit its content, and the star and reason taps keep working.

Today the sheet gets its `BottomSheetBehavior` from the root's parent. It then calls `behavior.t(...)` with an object extending `BottomSheetBehavior.c_2`, overriding `b(bottomSheet)` and `c(bottomSheet, newState)`, and inside `c` it calls `behavior.H(3)`. Later it calls `behavior.G(sheetHeight)` before resizing. It is unclear what these short names are meant to be, but none of them resolve against the public Material API. From how they are used, they clearly mean registering a callback, the callback's slide and state hooks, setting the state, and setting the peek height. `CvcBottomSheet` has the same `H(3)`/`t(...)` pattern and needs the same treatment. It already pairs with the `Presenter` callback, which extends `BottomSheetBehavior.BottomSheetCallback` with the real `onStateChanged` and `onSlide` signatures.

I want the real API here: `addBottomSheetCallback`, `BottomSheetCallback`, `onStateChanged`, `setState` and `setPeekHeight`. The slide hook also has to take `slideOffset: Float`; the old `b` override had only the view parameter, so the signature must match or the override fails. I keep the literal `3` in `setState` so the behaviour doesn't shift. The callback still forces the sheet back to that state on every state change, which keeps it from being dragged down. A shared callback class like `Presenter` would not fit here, because that one dismisses on hide instead of re-expanding.

The other breakages are in the imports. `androidx.legacy.widget.Space` becomes the platform `android.widget.Space`, which lets me drop the legacy dependency. The click helper is really `extensions.setOnClickAction`; `IntroContinueAction` already calls it by that name. The file uses `onClickAction` throughout, so aliasing the import keeps every call site as is. I handle the listener names the file refers to the same way: `ContentStarClickAction`, `ServiceStarClickAction`, `StarTransitionClickAction`, `PositiveReasonsLayoutListener` and `ServiceStepLayoutListener` become import aliases for classes in `app.checkout.address`. Both star actions map to `PositiveClickListener`. That is probably fine if the class branches on what it is given, but it still needs a look, because content and service ratings should not collapse into one path by accident. The tag views expose `reason` as a Kotlin property; `PositiveReasonClickListener` already reads `tagView.reason.trackingKey`. So both `RatingReasonTagView` and `ReasonTagView` get `tagView.reason = reason`. I also add a `MAX_RATING` of 5 to the companion next to `STATE_IDLE`, so the star count has a name and isn't a bare number.

Edge cases are few. The callback re-asserting the state on every transition must not loop badly; setting the same state should be a no-op in the behaviour. The peek height must still be set before `makeInvisible(hidden)` and the global layout listener run, so the resize keeps its order.

A test should confirm that the sheet opens and stays expanded after an attempted drag, and that the peek height matches the measured sheet height at the resize step. Tapping a positive reason tag should toggle it and update `positiveFeedback`. Star taps should still move the flow forward.